The static field in DailyScheduleActivity that holds the selected year is named className3. The name hides its meaning and reads like a class name, which is confusing wherever the date is used. The field should be called year, matching month and day, and every reader should be updated to use it.

Right now start() receives year, month and day. It stores the year in the static className3 and the other two in month and day. onCreate passes className3 to ApiClient.requestDailySchedule. Other code reads the field too: DailyScheduleClickListener copies it into the "year" bundle entry, and DailyScheduleItemView builds the "年月日" date label from it. The value is correct. Only the name is misleading, and next to a real className it invites mistakes. I'm renaming it to year. Inside start() the parameter is also called year, so the assignment has to be qualified as DailyScheduleActivity.year = year. An unqualified year = year would just assign the parameter to itself and silently leave the static unset.

This is a pure rename. Timing stays the same: the statics are still set after startActivity and read in onCreate. Both external readers and the comment in the item view need updating. I'll search the whole project for any remaining className3 references. A test should check that start() followed by onCreate passes the given year to the request and that it shows up in the date text.